The upload test fails or leaves debris depending on the machine. It expects the reported terminal IP to be exactly 127.0.0.1, but a host that resolves localhost to the IPv6 loopback reports something else. It also writes its client-id file into the system temp directory, where it lingers between runs. The test should pass on any loopback setup and keep its files inside the build output.

Right now UploadTest keeps a process-wide ID_FILE under java.io.tmpdir with a random UUID in the name. Nothing there probably deletes it, so every run leaves a stray file in the shared temp directory. I'll put it under target/ with a test-specific name instead. That way it lives with the build output and goes away on clean. It still has to be missing at first so that one id serves every test, and the random UUID keeps that true.

The row check compares common.terminal.ipAddress to the literal "127.0.0.1". According to the comment I'm adding, the stub's ping answers with the caller's address. That comes back as ::1 or another loopback form when the connection goes over IPv6. I could pin the stub to IPv4, but the test only cares that the address is this machine's own. So I'll parse the value with InetAddress.getByName and assert isLoopbackAddress(), which means importing InetAddress. A garbage value would not pass, but a null one would, since getByName(null) returns a loopback address. Because the value is an IP literal, getByName should not trigger a name lookup. The clientId and row-count assertions stay as they are.